The generated binding classes, DialogNormal2Binding among them, depend on two in-project helpers: SignUtil.findView for view lookups and the BindingRootProvider interface. These duplicate what the standard AndroidX view-binding library already offers. The bindings should use the library's own interface and child-view lookup instead, so they match what the toolchain produces and callers can treat them as ordinary view bindings.

Today DialogNormal2Binding implements BindingRootProvider and resolves tv_confirm, tv_title and tv_value through SignUtil.findView(id, rootView). It keeps the existing shape: each lookup sets id first, then breaks out of the missingId block on null, so the failure names the first missing view. I want to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips, so every call needs care. The casts, the break-on-null flow and the ConstraintLayout root stay as they are. I am not adding a wrapper around the new call, because that would just recreate the indirection I am trying to remove.

The same edit is going into the other binding classes, some of which import these helpers from different packages. I still need to check whether anything outside the bindings depends on BindingRootProvider or SignUtil before those can go. The androidx viewbinding dependency also probably needs confirming in the build. A test should inflate dialog_normal2 and check that bind returns the three TextViews. A layout missing tv_title should fail and report that id.